The content folder screen has fallen out of step with the shared pieces it uses. Its base fragment, network manager, list adapter, folder view model and node helpers now expose some members in a different form: some former getter functions are properties, and some former properties or helpers are functions. As it stands, the fragment's overrides and call sites no longer match those declarations. It needs to line up with them again so the module builds, and what users see must not change in any way.

Right now the fragment overrides getBreadcrumbAttributes() as a function, calls networkManager.isConnected() and adapter.isEmpty(), reads viewModel.folderName as a bare statement, and builds the page title with a local-style pageTitle(node) call. The sibling fragments are being moved to the same shapes: breadcrumbAttributes as an overridden property with a getter, property access where a getter used to be, function calls where a property was read, and pageTitle() as an extension on the node. So the mismatch most likely comes from those shared declarations changing form, not from anything wrong in this screen's logic. I still need to check BaseFragment, the network manager, the adapter and the folder view model to confirm the exact form each one now has.

I'm going to change each access to fit its declaration and nothing more, rather than adding small wrapper shims inside the fragment. Shims would hide the mismatch and drift apart from how the other fragments are being updated. The breadcrumb getter has to keep its early returns: null when there are no arguments, and null when the folderId string is missing. The empty-list path also has to keep its exact condition. That means not searching, connected, and didSync.compareAndSet(false, true), so the automatic sync still runs at most once across folder screens. The pull-to-refresh listener has to keep hiding the spinner at once and only sync when connected. The folder-name read in the non-empty branch throws away its result both before and after, so I'm keeping it as a plain call. Its purpose is unclear, so I won't rely on any side effect it might have.

A test should pin down three things. Breadcrumb attributes are null without arguments or without a folderId. An empty, connected, non-search list triggers syncAndFetch only the first time. A pull while offline leaves the spinner hidden and makes no sync call. Navigating to a node should still pass node.pageTitle() into ContentPageFragment.Args.